The game screen's home video block breaks on bad server answers. If the video endpoint returns something other than a list of videos, such as an HTML error page, an empty list or an empty body, the screen crashes instead of simply hiding the block. A real video whose text happens to contain "error" hides the block for no reason. Each request also opens a new network queue that is never shut down, and a late answer can arrive after the screen has closed. The screen should hide the video block on any unusable answer and leave nothing running once it is gone.

Right now the response handler in the home video loader treats any body containing "error" as a failure and hides videoContainer. For everything else it hands the body to gson as a List<VideoViewModel> and takes data.get(0). A body that isn't JSON throws from gson. An empty array fails on get(0). An empty body probably parses to null and fails there too. A legitimate list whose text includes "error" gets hidden. Both request methods in this activity also call Volley.newRequestQueue on every call and never stop the queue, so worker threads pile up, and nothing stops a response from landing after onDestroy has already released the player.

I'll let the parse decide what counts as usable. I try gson inside a catch for JsonParseException and hide the block when the result is null or empty. That covers the "error" answer, stray pages, "[]" and the empty body with one rule, and it drops the substring test that wrongly matched real content. The other file that reads a video list gets the same try and null check so the two screens agree. For the queues, I keep one RequestQueue field, create it just before loadHomeVideo runs, use it from both request methods, and stop it in onDestroy after the player is released. Stopping the queue may not block a response that is already being delivered, so the listener also returns early when isDestroyed() is true, before it touches the player or the views.

onDestroy calls stop() without a null check. I still need to confirm that the queue is always created before anything can reach onDestroy, and that the other request method is never called before that point in startup. A test should feed the listener "error", an HTML page, "[]", an empty body and a valid list. The first four should leave videoContainer gone, and only the valid list should set video to the first entry. A response that arrives after destroy should do nothing, and a repeated load should reuse the same queue.